The voice chat screen misbehaves in several ways. On older Android versions, audio permissions always look denied, so the chat service never starts even after the user grants everything. Entering a room PIN is judged on the phone, not by the server. A wrong PIN should show an error inside the PIN prompt, and the prompt should close once the server lets the user in. With several join requests open, granting or rejecting one closes the wrong dialog. Updating room user counts can also crash. These should all behave correctly on every supported Android version.

Start with permissions. `hasAudioPermissions` checks RECORD_AUDIO, INTERNET and FOREGROUND_SERVICE and requires all three to be granted. Before Android 9 there is no FOREGROUND_SERVICE permission, so the check reports it denied and users on those versions never get past it. Below `Build.VERSION_CODES.P` I will count it as granted. The permission result callback has the same problem one level up. It reads `grantResults[2]`, the microphone foreground-service slot, and that permission only exists from Android 14. So below `UPSIDE_DOWN_CAKE` I short-circuit to true, which also means index 2 is never read there. Both cases get a short comment so nobody "simplifies" them back.

Next, the PIN flow. `checkPin` compares the typed text against `pendingRoomPassword` held on the client. It only calls `joinRoom` on a match and shows "Incorrect PIN" otherwise. The server should decide, because the local copy may not match what the server holds. So `checkPin` will set the current room and send the typed PIN through `joinRoom`, and nothing else. That leaves two places that must react. When the server refuses, `showRejection` currently always builds the generic rejection popup. If `pinDialog` is showing, it should instead put the error on the `passwordText` field, clear it, restore `roomNameText` from `voiceHelper.getCurrentRoom()`, and return. Whether the helper has already reverted the current room by then still needs a look, since `checkPin` sets it before the join. When the server admits the user, the dialog must close. `updateUserList` receives `lastUserPressedTalk`, so I will dismiss `pinDialog` when that equals the auth user's first and last name. I am keying on the display name because that is what the update carries. Whether `lastUserPressedTalk` can be null in some updates is worth checking.

Then the join request dialogs. `showJoinRequest`-style code assigns each new dialog to the `joinRequestDialog` field and adds it to `pendingJoinDialogs`. But `grantJoin` and `rejectJoin` dismiss the field. With two requests open, tapping grant on the older one closes the newer one and leaves the tapped one on screen. Copying the dialog into a local before building the listeners ties each click to its own dialog. The otherwise unused `View` parameter becomes an `AlertDialog`. I prefer this to hunting through `pendingJoinDialogs`, which would need some way to tell the dialogs apart.

The room count crash is simpler. In the `IndexOutOfBoundsException` handler, `roomUserCount.set(i, "0")` throws the same exception again, because index `i` does not exist. `add("0")` appends instead. That is right only if the loop walks `i` in order, so the missing index is always the next one. It probably does, but I will confirm it.

Alongside this, the overlay window gets pre-O layout params and the sound player gets cleanup and focus release on failure. Those are separate from this screen.

For tests, I want to pin down these behaviours. On Android versions below 9 and below 14, granting the requested permissions starts the chat service. A wrong PIN leaves the dialog open with the error set and the field empty. A later user list update naming the current user closes it. With two pending join requests, granting the first dismisses exactly that dialog. Updating counts when `roomUserCount` is shorter than the room list fills the gaps instead of throwing.